The pull-to-load list widget used by the mall search screen and the other list screens has a public API whose method names say nothing about what they do. A call like `pullToLoadView.do__7("暂无商品")` or a callback override named `int__3` cannot be understood without opening the widget. Callback names are also inconsistent between screens, so screens that should look alike do not. Every caller of the widget and of its callback interface should use names that describe the behaviour, so the list screens can be read and maintained safely.

The search screen drives the list through calls whose purpose I can only infer from context. `for__3()` runs once at setup, before any request, so it is probably the initial loading state. `do__5(true)` sits beside `setIsCanRefresh(true)`, so it enables load-more. `new__3()` and `do__4()` come in pairs after a successful page, and `int__3()` and `do__4()` after a failure, so these are show-content, show-error and end-loading. `do__7` takes the empty message. The callback mixes `onLoadMore` and `hasLoadedAllItems` with `int__3` and `new__3`, while other screens subclass `if_` and override `do__4`, `if__3` and `for__3`. Because the same short names mean different things on the view and on the callback, the code is error-prone.

I will give the widget and `PullCallback` descriptive names: `showLoading`, `setLoadMoreEnabled`, `showContent`, `finishLoading`, `showError`, `showEmptyWithMessage`, and on the callback `loadMore`, `isNoMore`, `onRetry` and `onLoadFinished`. Renaming in the widget, rather than wrapping the old calls in a helper per screen, fixes the problem once and leaves no second vocabulary behind. This is a pure rename. Each call keeps its place and arguments, and the `currentPage`/`isNoMoreData` logic stays exactly as it is, so the empty first page, the empty later page and the failure path all behave as before.

Because the interface names change, every implementer has to change with it, or the `@Override` annotations will stop compiling. That includes the order search, other-order list and mall info list screens, plus whatever further screens use the widget. The order search screen's back listener also moves to `onBackClick`, so I need to check that interface's callers too. The comments that still say `onLoadMore`, `int__3` or `do__4` deserve a look. For verification, the project must build, and on each screen I should confirm the loading state on entry, the empty message on an empty first page, the error view on failure, and that load-more stops once `isNoMore` returns true.